Font and drawable loading in MediaUtils currently goes through two unclearly named classes, `l2_2` and `r_2`, from the appcompat widget package. The font and drawable code should use the standard public AndroidX APIs instead, so it is readable and keeps working as the libraries are upgraded.

Right now `loadDrawable` calls `l2_2.c().e(this, id)`, a singleton accessor followed by an opaque method. The provider font parser builds its request with `r_2(authority, providerPackage, query, certs)`. Neither name says what it does, so anything that touches them is fragile. The calls line up with `AppCompatResources.getDrawable(context, id)` and with `FontRequest`'s four-argument constructor taking authority, package, query and certificates. I'm switching to those public APIs rather than wrapping the odd classes, because the wrapper would still depend on them. I still need to confirm that `l2_2.c().e` behaves the same as `getDrawable`, vector and tint handling included.

`r_2` also appears in type signatures elsewhere: the `fontRequest` field and constructor of `FontLoadTask`, and `TypefaceLoader.requestTypeface`. Those have to become `FontRequest` together with this file, or the `ProviderResourceEntry` handoff won't compile. `ProviderResourceEntry` probably needs the same type change, and a project-wide search for remaining `r_2` and `l2_2` imports is worth doing. A test should check that a downloadable-font XML resource parses to a `FontRequest` with the expected authority, package, query and certificates, and that `loadDrawable` returns a non-null drawable for a known vector resource.